The adapters and fragments that size views with DisplayUtils2.dp2px are full of (int) casts on its result, and some adapter code also casts items from getData() or getItem() to the type the adapter is already declared for. These casts add nothing, clutter the code and raise "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The goal is to remove them in BatchPriceListAdapter and the other adapters and fragments that have them, without changing any size, padding, margin, border width or corner radius on screen.

In this adapter every dimension goes through DisplayUtils2.dp2px wrapped in an (int) cast: the SIDE_MARGIN, SIDE_MARGIN_DEFAULT, SELECTED_PADDING, PADDING and VERTICAL_PADDING constants, the 0.5dp and 0.0dp border widths set on the RConstraintLayout helper, and the 8dp corner radius in applyCornerRadius. Other code already passes dp2px straight to int parameters with no cast, for example the setCornerRadius calls in the device list adapters, and here dp8 is an int handed to setCornerRadius. So dp2px probably already returns int, and each cast is a no-op that only produces a lint warning.

I could change the helper so it offers a float variant and keep the casts, but nothing here needs a fractional pixel value. Removing the casts at each call site is the smallest change and matches how the cleaner call sites already read. Because of how Java evaluates casts, removing an (int) from an expression that is already int cannot change the value. That holds for the 0.5dp border width: whatever rounding dp2px does internally still applies. It also holds for the negated offset in DurationChangeFragment, where the cast sat in front of the unary minus. The ternary for bottomRadius in applyCornerRadius keeps its int type because both branches are int.

This cleanup does not stop at this file. HeadPackageAdapter, ErrrorDeviceListAdapter, DeviceInfoAdapter, DeviceListFragment and DurationChangeFragment have the same dp2px casts. Several of them also cast getData(), getItem() or the convert/addData parameter to a type the adapter's generic signature already guarantees, for example PhoneRsp.RecordsBean or GroupRsps.DataBean. I'll drop those too. Before removing each one, I need to check that the adapter really is parameterized with that exact type. If getData() came back as a raw or wider type, the cast would be needed and removing it would break the build. The compiler will catch that, so a clean build is the first check.

No behavior should change, so a test should confirm that. For BatchPriceListAdapter that means the selected and unselected rows keep their padding, the 8dp corners when selected, rounded bottom corners only on the last row, and a border that appears or disappears with selection. In the device lists, the last row still gets its bottom radius, padding and margin. A build with no new redundant-cast warnings, plus a quick screen comparison before and after, should be enough.